The touch tests each carry their own copy of the tap helper that turns a point in the 320x240 game space into a press and release on the portrait screen. The copies pause for different fixed wall-clock times, so a tap's length depends on machine speed, not on the game's frames. Tapping should behave the same in every test and hold steady on slow machines.

TouchTest has a private tap(x, y) that presses at (240 - y, x), sleeps 180 ms, releases, then sleeps 120 ms. ExtrasTest has the same mapping but sleeps 150 ms and 300 ms. Neither timing is tied to the game loop. On a slow or busy machine the canvas may not draw a frame between press and release, so a tap can be missed or arrive after the next assertion. I want a single tap on Emulator that waits a few rendered frames after the press and again after the release. Emulator already has a frames-style wait that polls lastFrameTime, so I'll use that and not tune the sleep lengths again.

The quarter-turn mapping stays as it is, and both test classes call Emulator.tap. The copy in ExtrasTest also goes. At the same time, the temp-home setup that ExtrasTest, OptionsTest and CompetitionTest each repeat (setting user.home, then start with "--rms", "file") moves into one startWithFiles helper, and their Files imports can go. The existing assertions already cover the new tap: row 1 has to reach screen 146, and the BACK box has to return to state 2 on screen 101.